Each JS-bridge handler hard-codes its own startActivityForResult request code (4 for contact choose, 5, 7, 8, 9, 10, 1 elsewhere) and repeats the bare number in its broadcast receiver. Nothing ties these numbers together, so collisions or mismatches are easy to introduce and hard to spot. Request codes should be defined once and used by every handler for both launching and matching.

In mContactChooseHandler, the activity is launched with startActivityForResult(intent, 4), and the receiver's getBridgeMsg reads BridgeReceiver.RequestCode from the broadcast extras and compares it to the literal 4. Because many handlers share the same bridge broadcast and each filters on its own number, uniqueness depends on convention. Also, launch and check rely on two literals staying equal by hand. I am adding a RequestCodeConfig class in the core package with named constants. This handler uses REQUESTCODE_CONTACTCHOOSE in both places. Sibling handlers get the same treatment: address, enclosure, camera, prompt, attachment, and multiple contact choose.

I keep the change mechanical. The handling logic, the bundle keys such as "dataes_key", and the receiver behaviour stay as they are. The constant values probably keep the old numbers, so any activity that forwards results through BridgeReceiver keeps matching. That forwarding code still needs a check for literals of its own. A test should confirm that each constant is distinct, and that a broadcast carrying REQUESTCODE_CONTACTCHOOSE still delivers the chosen models while other codes are ignored.